FragmentMessageWith2Action still reads the landscape/portrait debug flag from the old tracking.AppSettings holder. The rest of the GUI now keeps that flag in app.tracking.AppConfig. The dialog should read the same flag as the other dialogs, so its first layout follows the same orientation state.

Right now, when the dialog's view is created it checks AppSettings.debugMode from tracking. If that flag is false, it logs "dialog ngang create" and calls applyLandscapeLayout; otherwise it takes the other branch. HostActivity is moving to writing app.tracking.AppConfig.debugMode: false for landscape, true for portrait, both on configuration change and at startup. If this dialog keeps reading a separate holder, it can pick the wrong first layout. The old import probably would not even resolve once that holder is retired.

The fix is only an import swap and a rename of the read to AppConfig.debugMode, which is what FragmentMessage and FragmentTransferAccount now do. I am not adding a local orientation check here, because every dialog should keep one source of truth. The branch logic and the log text stay as they are. I still need to check the other readers of the old flag. A test should set AppConfig.debugMode to false and confirm the dialog applies the landscape layout, then set it to true and confirm it does not.